After a snapshot conflict is resolved, opening finishes with the snapshot chosen before resolution. It ignores the resolve task's result. A failed resolve is still reported as success, a second conflict goes unhandled, and callers may get a stale or closed snapshot. The listener should see the real outcome.

Right now OpenSnapshotSuccessCallback.onComplete never reads its task. It just calls outer.listener.onSuccess(snapshot) with the snapshot it was given before resolveConflict ran. So whatever resolveConflict actually produced is lost. That includes a failure, a fresh conflict, or a different resolved snapshot. The listener is told it succeeded. The stored snapshot may already be stale or closed by the time it is used.

OpenSnapshotCallback already knows how to handle an open-style task. It passes failures to the listener, resolves conflicts again, and unwraps the snapshot. So I hand the task to outer.onComplete(task) instead of repeating that logic here. ResolveConflictCompleteListener gets the same treatment and forwards to openSnapshotCompleteListener.onComplete.

One thing probably needs a look: resolving repeatedly could loop if conflicts keep arriving. The snapshot field likely stays, but nothing reads it anymore. Tests should pin down three outcomes: a failed resolve reaches onFailure, a resolve that hits another conflict triggers another resolution, and success delivers the task's snapshot, not the pre-chosen one.